The per-question model for test results is called Question2. The name tells a reader nothing, and it invites confusion with the separate Question class from app.answers that some of the same code uses. Exam book, answer sheet, test results, shared exams and chat code all cast and iterate over this type. A reader cannot tell what it represents or how it differs from Question. The model should carry a name that says it is a question belonging to a test result. Every use should follow the new name, and behaviour must not change.

Question2 lives in com.sysalio.pekiyi.models next to TestResult and TestAnswer. In this fragment it is built in the question listener from a snapshot key plus a Question object. The list is stored in questionsByKey. In onItemClicked the code casts questions.get(position) to Question2 over and over to read no and room and build a FireRoom. The questions list holds plain Objects, so every access needs an explicit cast. The cast has to spell out the class name, so the bad name appears many times.

The model sits beside TestResult and TestAnswer, so I am renaming the class to TestQuestion to match them. I am not adding a subclass or an alias. A pure rename keeps field names like no, room, items, fulPoint and totPoint the same. Those fields are what Firebase deserialization maps, and the class name plays no part in that mapping. So getValue(TestQuestion.class) in the answer sheet and shared exams code should read the same data. I am not touching the questions list's Object typing or tidying the repeated casts in onItemClicked. That would be a behaviour-adjacent refactor mixed into a rename.

Every reference has to change in the same step or the build breaks. That covers this fragment, AnswerSheetFragment, TestResultsFragment, SharedExamsFragment, QuestionsListener, SharedFile.getPercentage's parameter and loop, and the ChatTest instrumentation test that constructs one directly. The model file itself changes too. Any other references should turn up in a project-wide search. The existing ChatTest already builds a question with key and no and passes it through the chat path. Once it compiles and passes against TestQuestion, it pins down that the room id and qNo still come out the same. A check that getPercentage gives the same string for the same points would also guard the rename.